The activation screen still reads and writes the signed-in user's state (VIP flag, avatar, user name) through the old core preferences singleton. Meanwhile the settings, login and other screens are moving their session state to the shared session holder in the app UI layer. While these screens go through different stores, the activation result and the account display can disagree with what the rest of the app shows. The activation screen should use the same session store as the others, with its behaviour otherwise unchanged.

Right now ActivateActivity calls UserPrefs.getInstance() in six places. It clears the VIP flag when the current time is strictly later than expireTime times 1000. It sets the flag otherwise. It clears the flag when the expiry is empty, and also in onFail when user info can't be fetched. refreshUserInfo reads the avatar and user name from UserPrefs to fill avatarImage and accountText, falling back to the default drawable when there is no avatar. Other screens (UserSettingActivity, SettingActivity, CodeLoginActivity) are switching token, avatar, user name and video scale over to app.ui.SessionManager. If this screen stays on UserPrefs it will write VIP state into a store the others no longer read.

The smallest correct step is a straight swap. I replace the import with app.ui.SessionManager and route every setVip, getUserAvatar and getUserName call through SessionManager.getInstance(). I don't restructure the expiry logic. The strict greater-than comparison, the empty-expiry case and the failure path stay exactly as they are, so only the store behind them changes. I keep the other core imports (HandlerUtil, ImageLoader, DateFormatUtil, ImgConfigProvider) for now. Moving them is a separate concern.

I still need to check that SessionManager exposes setVip, getUserAvatar and getUserName under those names and semantics. I also need to confirm it persists the VIP flag and user fields wherever the rest of the app reads them, and that no remaining caller still reads VIP from UserPrefs. A test should pin down three things: the VIP flag after an expired, a future and an empty expiry; the cleared flag on onFail; and that refreshUserInfo shows the user name and avatar stored through SessionManager.